The CSS keyword converters (pseudo-selector, page-break, position, blend mode and others) look up tokens through a class and method with unclear names, `com.aspose.slides.ms.pa2137a2a.i` and `do__2`. That makes the keyword-to-case mapping hard to read and maintain. The lookups should use a clearly named string-switch helper and keep their current behaviour.

Each converter builds a static `keywords` table from an ordered list of strings. It switches on the position that `do__2` returns, and the case numbers follow the list order. In `PseudoSelectorConverter` the token goes to the lookup without passing through `ec.byte__2` first. Cases run from `first-line` at 0 to `marker` at 15. The other converters first pass the token through `ec.byte__2`. The trouble is readability. Neither `pa2137a2a.i` nor `do__2` says that this is a position lookup, so anyone editing a keyword list can't easily see that reordering it remaps the cases.

I'll point every converter at `com.aspose.slides.ms.lang.StringSwitchMap` and call `indexOf`. I keep the same constructor arguments and the same input handling: no `ec.byte__2` in the pseudo-selector converter, `ec.byte__2` everywhere else. I'm not moving to Java string switches. The index tables are the pattern these converters all share, and changing the switch style would mean touching every case. `indexOf` has to return the same positions, and the same result for unknown tokens, as `do__2` did. I still need to confirm that before relying on it. Tests should check that each keyword maps to its constant and that unknown tokens still throw or fail as they do now.